When decompressing an inbound packet, the Inflater's native resources leak if anything goes wrong partway through, for example on corrupt data or a buffer without a backing array. The inflater should always be released, whether decompression succeeds or fails, so repeated failures do not pile up native memory.

Right now the method allocates a ByteBuffer of readInt bytes and creates a new Inflater. It feeds the packet buffer's backing array, from position to limit, into setInput, inflates into the allocated array, and then calls inflater.end(). The call to end() is reached only on the happy path. If buffer.array() throws because the buffer is not heap-backed, or if inflate throws a DataFormatException on bad input, control jumps to the outer catch (Exception e) and end() is never called. The native zlib state then stays allocated until finalization gets to it, if it ever does.

The smallest fix is an inner try/finally around setInput and inflate, with end() in the finally block. I want to keep the outer catch exactly as it is so error handling does not change. The flip and return can stay after the inner block. A test should feed invalid compressed bytes and confirm the failure still goes through the existing catch.